The crop screen's view binding class can't be read or maintained. Every view lookup goes through helper calls named with single letters, so a reader can't tell which call fetches a required view, which fetches and casts it, and which only casts one already found. The same problem runs through the other screens' binding classes and the activities they bind. I want the crop screen's binding written against the view-binding library's normal, descriptively named helpers. It must still bind the same views, attach the same click handlers and report missing views with the same messages.

Right now the constructor of CropActivity_ViewBinding fills the four plain fields (mToolbar, mSimpleCropView, mMainLayout, mProgressView) with Utils.d, passing the source view, the id, a description string and the expected class. Each clickable button is fetched with Utils.c, which takes the source, the id and a description. For the three flip and rotate buttons, that view is then passed to Utils.b with the id, a description and ButtonIconRect.class, and the result is stored on the activity. Every clickable view is kept in a field such as horizontalFlipView or ratioInputView and gets a DebouncingOnClickListener that calls doRotate, doRatio, showInputDialog or showRatio.

The behaviour is fine. The problem is that d, c and b tell a reader nothing, and it's unclear why the names look like this. The argument shapes map directly onto the binding library's standard helpers. The four-argument lookup from a source view is findRequiredViewAsType. The three-argument lookup is findRequiredView. The four-argument call that takes an already-found view is castView. SettingActivity_ViewBinding already uses findRequiredView for saveOriginalMenu, so the descriptive names clearly resolve against the Utils class the project uses. I'll still confirm that findRequiredViewAsType and castView exist in the library version on the classpath before relying on them.

I could wrap the letter calls in local helper methods with readable names, but that adds an indirection layer that has to stay in step with the library. Calling the library methods directly matches how the other binding classes are being rewritten. I'm keeping the structure exactly as it is. The shared view variable stays, the order of lookups stays, each button's listener and dispatch stays, and every description string stays word for word. Those strings are what a missing-view error reports, and they name both the field and the method where a view serves both, such as "field 'mRotateButton' and method 'doRotate'". The ids passed to the lookup and the cast must stay the same too.

The edge cases are about keeping the semantics unchanged. A required lookup must still fail when the layout lacks the id, and a cast must still fail when the view isn't a ButtonIconRect or the declared field type. The ratio buttons and the two no-argument handlers must still skip the cast, because they aren't activity fields. I'll check that the unbind path further down the class still clears the same fields and detaches listeners from the same stored views. The hunks I'm touching don't cover it, so it needs a look.

This isn't isolated. CropActivity carries bare @BindView annotations with no ids, and RxJava calls with unclear single-letter names such as k.c, .k, .g, .i and disposables.c. Those need to become @BindView(R.id...) and Single.create, subscribeOn(Schedulers.io()), observeOn, subscribe and disposables.add, with the emitter typed as SingleEmitter<File> and calling onSuccess and onError. ShareActivity_ViewBinding and the rest of SettingActivity_ViewBinding need the same helper renaming, and other files probably do as well.

A test should inflate the crop layout, construct the binding, and assert two things. First, all seven fields are non-null and of the declared types. Second, clicking each flip, rotate and ratio button reaches doRotate or doRatio with the clicked view, and the input and show-ratio buttons reach their no-argument handlers. A second test should bind against a layout missing one of these ids and check that the error message contains the unchanged description string. It should also check that unbinding leaves the fields cleared.